The chat-launching code passes the message type as a raw "msg_type" key with magic values 0 (chat) and 1 (order), duplicated across several screens. A typo or drift between sender and ChatActivity would silently misroute a conversation. Those values should come from one shared, named definition.

In this order message list fragment, tapping a session builds a Bundle for ChatActivity. It puts the literal "msg_type" key with the value 1 to mark an order conversation, next to the session and a "chat_intent_from" marker. The chat list fragment and the order detail screen do the same with their own literals. ChatHistoryActivity reads the key back with a default of 0 and switches on 0 and 1. Nothing ties these literals together, so a mismatch would compile and then quietly load the wrong history or none at all.

I'll take the key and the type values from the shared Property class in the xmpputil background package, using Property.MSG_TYPE and Property.MsgType.ORDER. The values stay 0 and 1, so nothing changes at runtime. The receivers still need to read the same constants, probably ChatActivity as well, which should be checked. A test should confirm the extra equals 1 under "msg_type" for order sessions.